Our generated GraphQL response adapters, FilterOptionAdapter2 among them, do not build cleanly. Their toJson and fromJson methods call JsonReader and JsonWriter operations that can fail with IOException, but the methods do not declare that exception. We want the adapters to compile. A read or write failure should reach the caller as an IOException instead of being hidden. The same fix is needed in every adapter that follows this pattern.

In FilterOptionAdapter2, fromJson reads the keys "name", "title", "type" and "values" from a JsonReader. The typed toJson writes the same four keys to a JsonWriter. The untyped toJson(Object) casts the value to FilterResponse.CategoryFilter2 and hands it to the typed overload. None of these signatures declares a checked exception. The reader and writer calls probably declare IOException, so javac reports an unreported exception. I could wrap each body in a try/catch and rethrow an unchecked exception, or return null. Either choice would hide real stream failures and make this adapter behave differently from the others. I will add "throws IOException" to the Object bridge, to fromJson, and to the typed toJson, and import java.io.IOException.

An overriding method can only declare checked exceptions that the interface method allows. I still need to confirm that Adapter, and ResponseAdapter where it is used, declare IOException on toJson and fromJson. The bridge calls the typed toJson, so both need the clause. Any code that calls the typed toJson directly must now handle or pass on the exception, and I need to check those call sites. The ClassCastException on a wrong value type stays as it is. The same signature change goes into the sibling adapters, such as ValuesAdapter3, CartDataAdapter3 and IdAdapter2. A test should show that the module compiles, that a round trip through fromJson and toJson keeps the four fields, and that an IOException from the reader reaches the caller unchanged.